In the message detail screen, if a message is sent before the conversation has finished loading, or the list view asks the adapter for a count before data arrives, the adapter crashes on a null list. It should start out empty and keep any message added early.

Today `MSGDetailAdapter` declares its `list` field without a value, so it stays null until `setData` runs. `getCount` calls `list.size()`, and the comment on it admits that `setData` must come first. `resh` inserts the new message at index 0 and is documented as requiring the list to be set already. So either an early layout pass or a message sent while the conversation is still loading hits a NullPointerException.

The simplest fix is to initialize the field to an empty `ArrayList<MessageInfo>` where it is declared. Then `getCount` returns 0 before any data arrives, and `resh` can add to it at any time. I also update both comments to drop the ordering requirement. I still need to check what `setData` does. If it replaces the reference outright, a message inserted through `resh` before loading would be discarded. It should probably merge, or add into the existing list, so the early message survives. A test should call `getCount` on a fresh adapter and expect 0, then call `resh` before `setData` and confirm that the message is kept.